When a playlist expansion is cancelled, the cancellation is reported twice. When loading a stored playlist fails, the manager's status never shows an error, so observers cannot tell a failed load from a cancelled one. Each outcome should be reported exactly once with the correct status.

In the expansion path, some earlier branch probably already sets the status to CANCELLED_EXPANDING and broadcasts the error. The final block then checks `playlistExpander.isCancelled()` again, sets the same status and broadcasts a second time. The comment "Cancellation wins over any result the expander returned" only makes sense if nothing reported it before. I'll guard that block on `status == PlaylistStatus.CANCELLED_EXPANDING` with an empty branch ahead of the existing checks. I'm not clearing the expander's flag or restructuring the earlier handling, because that keeps the existing order of cancelled, expanded and failed results intact.

In the load path, `playlistStore.isCancelled() || playlistStore.hasFailed()` quietly skips the rest and leaves the status unchanged. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancelled load keeps whatever status the cancel path set. Whether a failed load also needs a broadcast still needs a look. Tests should check that a cancelled expansion broadcasts exactly once, and that a failed load ends in ERROR_LOADING while a cancelled load does not.